The Robolectric activity tests build an activity with setup() and keep only the activity, so no screen is ever destroyed when a test ends. Each test should tear down the activity it starts, so that lifecycle-bound resources are released and one test's leftover screen or observers cannot leak into the next test.

Right now the bus detail test calls Robolectric.buildActivity(BusDetailActivity.class, intent).setup().get() and throws the controller away. The activity reaches resumed and stays there. Nothing runs onPause, onStop or onDestroy, so anything the activity registers on start and releases on destroy stays alive for the rest of the run. The sibling tests do the same thing, and they also talk to a BackendServer and call SignIn.settle(), so a live activity could probably keep observing shared state after its test is over.

I'll keep the ActivityController in a local, call get() on it for the assertions, and call screen.destroy() once the assertions pass. Every test file gets the same shape and the same import. I'm not switching to an ActivityScenario or a shared @After hook, because each test builds a different activity type and keeps a local handle, and a one-line destroy is the smallest change. A failed assertion still skips the destroy. The tests only need to check that destroy runs without throwing after the existing assertions.